Sharing an online photo from the lightbox breaks if the device rotates while the photo is still downloading: the share sheet cannot be recreated by the system. After a rotation the download should carry on and still hand the file to the share chooser.

ShareMediaDialog takes the BaseImage through its only constructor. When the activity is recreated, the fragment manager instantiates fragments through a no-argument constructor, and this class has none, so a rotation during a download fails. I add an empty primary constructor, keep media as a lateinit property, and keep a secondary constructor that sets it, so existing callers don't change. I don't move the media into arguments, because BaseImage may not be parcelable, and the recreated sheet doesn't need it anyway.

The catch is that a recreated sheet has no media, so onViewCreated must not call startShare() when savedInstanceState is non-null. The download keeps running in the view model, which is scoped to the parent fragment, and observeFileReady() is registered first, so the result still reaches the new sheet. A Robolectric test taps share, recreates the activity through its controller, settles, and asserts the shared bytes are non-empty.